The rule for which toolbar menu the Chats tab shows is copied into four places in the main screen: tab selection, initial tab setup, toolbar refresh after restore, and switching to Chats programmatically. Chats should offer the create-chat action only when the create-chat build flag is on and the user is registered, and should otherwise fall back to the Feed menu. The copies are written differently, and one is a negated form, so they are easy to get out of sync. Please consolidate the rule so every path decides the Chats menu the same way, with no change in behaviour.

Right now MainFragment picks the Chats toolbar menu in four spots. The item-selected handler for mainTabChats and the programmatic switch to Chats both pass Tabs.Chats.menu when BuildConfig.CHAT_ALLOW_CREATE_CHAT and Brasarel.isUserRegistered() are both true, and Tabs.Feed.menu otherwise. updateToolbarMenu, for ChatTabsFragment, writes the same choice as a conditional over the Tabs value and then reads .menu from the result. setupTabs uses the inverted form: if startTab is Chats and the flag-and-registered condition is not met, it uses Feed's menu, otherwise startTab.menu. A comment in the selection handler even says the rule is repeated in setupTabs and updateToolbarMenu. That is exactly the kind of note that stops being true once someone edits one copy.

I'll add one private helper that returns the Chats menu resource, and move the comment's explanation into its doc. The selection handler, the ChatTabsFragment branch and the programmatic switch all call it directly. In setupTabs the start tab can be something other than Chats, so I keep the branch: Chats goes through the helper, every other tab keeps startTab.menu. I expect that to be equivalent to the negated expression. When startTab isn't Chats, both forms give startTab.menu. When it is Chats, the old code gave Feed if the condition failed and startTab.menu, which is Tabs.Chats.menu, if it held. I thought about putting the whole rule inside Tabs itself, such as a menu property that knows about registration. That would pull build config and user state into the enum, though, and Feed's menu is a fallback that belongs to this screen. A local helper keeps the change small.

The helper reads registration status each time it is called, the same as the inline checks did, so a user who registers later still gets the right menu on the next tab switch or refresh. Nothing gets cached. The comment at the programmatic switch, saying the menu was already set before setSelectedItemId, is still accurate because the setTabMenu call still comes first.

A test should cover all four paths across the four combinations of flag and registration. It should check that Chats shows the create-chat menu only when both are true and the Feed menu in every other case. It should also confirm that a non-Chats start tab still gets its own menu in setupTabs.